On a feed's comment page, the binding's comment field does not come out as the page's actual text input; the lookup can yield null or some other view. Writing a comment on a feed's detail page then breaks. The binding should hand callers the input the page really shows.

The SocialPostBinding constructor takes socialText from the layout as a parameter. For the comment field, though, it passes the result of rootView.findViewById(R.id.commentSendEditText) to the delegated constructor. The comment page's layout probably has no view under that id, so the field is null or a view callers don't expect. Since socialText is already the page's text input, the comment field should simply be socialText.

I could instead give the layout a view with the commentSendEditText id. That would leave two names for one input that can drift apart. Passing the parameter directly also ties the field to a non-null view. Other bindings get the same fix: progressBar becomes loading, and container becomes questionnaireContainer.

The GIF preview views (animateImagePreview, closeAnimatedImageBtn, giphySticker) are still looked up by id. Whether those ids exist in this layout still needs a look. A test should open a feed's detail page and check that the binding's comment field is the same view as socialText.